The face-capture preview misbehaves. It asks the camera for a preview size with width and height swapped, which may not be a size the camera supports. When the settings ask for the front camera but the device has none, no camera opens at all. The preview should use a supported size and fall back to the back camera.

In the parameter setup, setPreviewSize is called as (minHeight, minWidth), so the size handed to the camera is the transpose of the first supported size it lists. That is probably not in the supported list, and setParameters can then reject it. The fix is to pass (minWidth, minHeight) in the order the camera reports them. In surfaceCreated, when CAM_CONFIG is "front" and frontCameraFound is false, mCamera stays null and the later setPreviewDisplay call fails.

I add an else-if so that case opens cameraId_back when FaceSignup.backCameraFound is set. I also move the try up so it covers the open calls too, since Camera.open itself can throw. If neither camera is found, mCamera is still null. The existing catch then absorbs the failure, and I still need to check what that catch does. A test should pin down three things: a front-configured, back-only device gets a back-camera preview; the size passed matches a listed supported size; and the no-camera case does not crash.